The Wi-Fi type dialog callback in MultiActionClickListener casts its callback to TargetListener to reach the WirelessSettingsFragment. The dialog's callbacks are being consolidated into one shared multi-kind listener class, so this cast must follow. Otherwise the Wi-Fi type choice breaks at runtime.

Right now, when the Wi-Fi type dialog branch runs, MultiActionClickListener reads wifidialog.wifiType. It then takes the fragment by casting the callback to listeners.TargetListener and reading its target field. It sets z to true when the type is SmartTV. The dialog's listener is moving to app.callbacks.HtMode24MenuClickListener, which now implements WifiTypeDialog.Listener and stores the fragment in target under kind 10. Because of that, the old cast would throw ClassCastException.

The fix is to import HtMode24MenuClickListener and cast to it, still reading target. I'm not adding a type check or a fallback because the only creator of this callback should be the new listener. The other places that build this dialog, and the files that still import TargetListener, still need a look. It's also worth checking whether the stale comment that names TargetListener should be updated.

A test should pin down two things. First, picking SmartTV in the Wi-Fi type dialog reaches WirelessSettingsFragment without a cast failure. Second, z ends up true for SmartTV.